When a user asks for a password-change link at /login/password-change-url, the JSON response returns the customer's registered email address or phone number as `target`, even when the form submitted a different value. The response should echo back the `target` the user submitted, so the registered contact is not exposed. The link itself must still be sent to the registered address.

Today `requestPasswordChangeUrl` looks up the customer by `customerId`. It resolves `target` from the customer through `getRequestPasswordChangeUrlTarget` based on the `NotificationType`, creates the `RequestAuth`, and then builds the `PasswordChangeRequestResultDTO` from that resolved target. Whatever the caller typed, the response carries the customer's stored email or phone. The resolved target is what `requestAuthService` needs for delivery, so that call has to keep using it. Only the value returned to the caller should change.

I'll build the DTO at the top from the form's own values: `form.getCustomerId()`, `form.getTarget()` and `form.getNotificationType().getType()`. The success path then needs no extra assignment, and the `CustomerOperationException` catch still replaces the DTO with the error version. The `type == null` guard on the target lookup no longer does anything, because the type is now dereferenced before the try block. I still need to check whether form binding guarantees a non-null `notificationType`. If it doesn't, a request without it will fail outside the catch. The account-pages test should assert that `$.target` equals the submitted "someone@else.test", and that the link still lands in the customer's registered mailbox.